On the post detail screen, opening the reply editor should bring back the unsent reply text and images, aim the reply at the chosen comment or the post, and refuse the editor when comments are limited to members, except on a comment event. It should behave like the other comment screens.

The screen already keeps a reply draft. PostDetailActionHandler kind 2 puts the text in lastSource and the images in selectedImages, and the editor sits behind replyPostDialogLazy. The shared onInputPub routine that binds a draft into the editor probably reads the same property names on every screen: the editor, the cached text and images, the reply target, the member-only and comment-event flags, and the last tip text. This activity has none of those names, so it can't take part.

I'll add read-only getters over lastSource and selectedImages instead of renaming them. Both are @JvmField and probably used from Java, so renaming would break callers. The reply target is nullable, with null meaning the post, and tidType uses -1 for none. Casting the lazy value to ReplyPostDialog assumes that is what the lazy holds, and I still need to confirm that. Something also has to set isCommentOnly, isCommentEvent and the reply target from the loaded post; that still needs a look. Tests should check that a cached draft fills the editor, that a member-only post without an event refuses the editor, and that a null target replies to the post.